The section composable picks its text styles and sizes through helpers whose names say nothing: a typography accessor read by single-letter fields, a style-copy call with eleven positional arguments, and an unclear function for the 18 sp size. No one can tell which theme style each of the three texts uses, or check that it follows the app's Material theme. The title, body and third text should take their styles from the Material theme's typography by name (h1, body1, h2) and express sizes as plain sp values. What appears on screen must not change.

Three texts in this lambda get their style in hard-to-read ways. The title takes `N.z0_2.b(composer).a`. It is copied through `F0.v_2.a` with the primary palette colour, a size from `V_2.M(18)`, the value 3 in the slot the comment calls alignment, and the mask 16744444. The body text takes `.i` from the same accessor and is copied with the primary colour, no font size, the same 3, `V_2.M(18)` in a later slot, and the mask 16613374. The third text, in the later branch, passes `.b` straight through. The rest of the eleven copy arguments are nulls and zeros. I read `.a`, `.i` and `.b` as the Material typography's h1, body1 and h2, so I get them through `MaterialTheme.INSTANCE.getTypography(composer.composer, 6)` and its named getters. That mapping is the thing I most need to get right, and I still need to confirm it against what the accessor returns.

For the sizes, `TextUnitKt.getSp(18)` says what is meant. It has to produce the same packed long as the old call. Otherwise the title size and the body's 18 sp line-height value would drift.

The copy is harder. Java cannot call the Kotlin `TextStyle.copy` cleanly because it takes inline-class values. The Kotlin file in package N already holds Material wrappers under names Java can call, and its header now lists Colors and Typography, so a Java-callable style copy fits that pattern. I give the copy helper only the arguments these call sites use: the style, colour, font size, the int 3, the later long, and the mask. I keep both masks exactly as they are so the set of fields overridden or kept stays the same.

Five old arguments drop out: the four nulls and the `0L` between the nulls and the 3. I need to check that the mask treats those slots as "keep from the base style". If it does not, dropping it changes output. The helper must also keep passing the colour and both longs as raw values and not re-box them wrongly. `composer.composer` and the flags value 6 for the typography getter are unclear choices. They follow how other Material calls through this composer wrapper are made, and that needs a look before I trust it. The group open and close calls and the two modifiers stay as they are. The import of `J2.V_2` goes away once nothing here uses it.

A test should render the section under a known Material theme and check three things. The title's resulting style should equal h1 with the primary colour, font size 18 sp and the value 3 in the alignment slot. The body should equal body1 with the primary colour, its own font size kept, and 18 sp in the later slot. The third text should be exactly h2. A focused test of the copy helper should also show that fields the mask does not select come through from the base style unchanged.